The coupon screen's composable lambdas, and the other screens like them, make their null checks and equality tests through the short, opaque helpers on D4.j: e, a and b. A reader cannot tell from these names what the call does. It could be a parameter-null assertion, a null-safe equals, or a plain not-null check. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what they do, and behavior must stay exactly the same. That makes the rendering code easier to review and maintain.

Right now every receiver lambda in ScreenContentLambda opens by calling D4.j.e on its scope argument, with a label such as "$this$ScreenScaffold", "$this$FullSheet", "$this$Group" or "$this$DropdownMenu". The layout blocks guard the key-hash write with composer.O || !D4.j.a(composer.K(), keyHash), or keyHash2 in the nested row and box blocks. One place calls D4.j.b(current) after re-reading selectedState. Judging from how they are used, e is a receiver/parameter null assertion that carries a name, a is a null-tolerant equals, and b asserts not-null. Nobody can see that from the letters.

The trouble is readability, not correctness. Each of these helpers has a well-known counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Those names say outright what the guard does. I plan to import Intrinsics and rewrite each call site to the matching method. The argument order and the label strings stay exactly as they are. I could instead rename D4.j's methods in place or wrap them, but that keeps a private duplicate of what the runtime already provides. Calling Intrinsics directly lines this code up with the rest of the Kotlin ecosystem.

I have to keep semantics exactly. areEqual has to handle a null from composer.K(), since on the first composition the slot may be empty. Because composer.O is checked first, the new-node path still writes the key hash no matter what. Since areEqual is null-safe, the write also happens whenever the stored value is null or differs. I should still confirm that D4.j.a is really the null-safe equality. If it were identity-based, switching to areEqual would change when B.t_2.p runs for boxed integers. The key hashes look like boxed values, so equality rather than identity is probably what was meant.

On the checks: checkNotNullParameter throws a NullPointerException-style exception whose message includes the parameter label. Whatever D4.j.e throws today should have the same shape. I also need a look at whether anything depends on the exact exception type. For checkNotNull(current), the comment says that branch runs only when the first read of selectedState was non-null. The assertion should never fire, and swapping it does not change reachability. The skip logic built on (changed & 0x11) == 16 and composer.B() stays exactly as it is.

This is not limited to one file. The other coupon and settings screens (ScreenContent, CardScreenContent, SettingsScreenContent) use the same D4.j calls, including D4.j.e on "<this>" and "iterator" in the swatch chunking, and they need the same rewrite so the codebase stays consistent. After that I should search for any leftover D4.j.e, .a and .b usages. If none remain I can consider retiring those helpers, but only once nothing else references them.

A test should pin down that the key hash is written on a fresh composer (O true), skipped when K() already holds an equal but distinct boxed value, and written when K() returns null or a different value. It should also check that calling a lambda with a null scope throws and the message names the receiver label, and that the skip path still calls composer.P() for changed = 16 when B() is true, while changed = 17 always draws.